The bitmap pixel-limit setup in MusicApp compares the SDK version against a bare number, 14, in two places. That hides which Android release the threshold refers to. The checks should say plainly which platform version they target, so readers and lint can follow them. Behavior must not change.

In MusicApp's startup, two separate checks compare Build.VERSION.SDK_INT against the literal 14. One chooses the pixel limit passed to BitmapAjaxCallback.setPixelLimit: 1024000, or 40000 on older devices. The other chooses setMaxPixelLimit: 2097152, or 262144. The comment above says "API 14 and newer," but the code never names the release. A magic number like this is easy to mistype, and it is hard to search for when the minimum SDK moves.

I'll swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14. The >= comparison stays, so devices exactly at 14 still get the larger limits. The two if blocks could be merged into one, since they test the same condition. I'm leaving them as they are so this stays a readability-only change. No tests need to change. If anything, a check could confirm the limits chosen on either side of API 14 are the same as before.